The conversation feedback screen is still built against the old shared screen APIs: the old screen config type, the old view model factory and lazy helper, the old compose content hook, and the old error and tracking helpers. It needs to move onto the fragment view model setup and base class contract that the rest of the feature code is adopting, so that it keeps compiling and working the same way.

The fragment currently extends MviComposeFragment typed on screen.ScreenConfig. It gets its view model through MviComposeFragment.viewModelLazy, passing this twice plus the view model class, and overrides Content(). The base class contract is moving, and with it the view model plumbing. It is now typed on fragmentviewmodel.FragmentState, the ViewModelFactory and a lazyViewModel helper live in the fragmentviewmodel package, and the compose hook is composeContent(). I am porting the fragment onto lazyViewModel(this, ConversationFeedbackViewModel::class) with a trailing lambda that supplies savedViewModelFactory. I am not wiring in the injected viewModelFactory there; where savedViewModelFactory comes from, and whether the @Inject field is still needed, needs a look. Lazy access stays lazy, so the view model is still resolved on first use.

The view model changes with it. It becomes public, as do Event, State and FormContent, probably so the new helper can reach it. The logger moves to HtgErrorSubCategory and ConversationErrorCategory.feedback. Saved state now goes through restoreStateFlow under the same key, and tracking goes through TrackingScreen.CONVERSATION_FEEDBACK.remember(). A test should check that state survives a saved-state round trip under that key, and that events still reach the view model.